Storage tasks across the codebase each extend a different statement-running base class, each with its own hook name. AudienceSchemaCreator subclasses a schema-specific base and overrides create. This makes the code inconsistent and harder to maintain. Every statement task, including the audience schema creator, should share one base class and one hook name.

AudienceSchemaCreator extends SchemaCreationTask from common.storage.backend.sql and puts its table creation and seeding in create(Statement). Its siblings do the same job through other bases with other hook names. ClearMessagesTask uses executeStatement, GroupSchemaCreator uses executeStatements, CreatePendingIdentityTable uses run, and the identiset jobs use perform. They are all being moved onto StatementTask in common.storage.db.jdbc with one execute(Statement) hook. For this class, that means switching the import and superclass and renaming create to execute. The body stays the same.

I could keep a schema-specific subclass, but the device and location schema tasks are also moving straight onto StatementTask, so a special base for schema creation adds nothing. If create is left under its old name, it probably stops being called, and the tables never get made. A test should check that AudienceStore, on a database without selroriaBase.audience, creates the audience table and its two link tables and seeds four audiences. It should also confirm that existing tables are left alone.